The wrapper type that every network call returns is named `Result2`. The name says nothing about what the type is, reads like a leftover second version, and is easy to confuse with Kotlin's own `Result`. I want it renamed to `CallResult` everywhere: the profile API interface, the Java service interface and its remote data source, and every file that imports its `Success` and `Failure` cases. Behaviour must stay exactly the same, with the same endpoints, arguments and outcomes. Only the name changes, so the code is clearer to read and to search.

Today every suspend function in `IProfileApi` declares `Result2<T>` as its return type and imports it from `com.Result2`. This covers the billing address and confirmation method calls, the phone code and cancel code calls, card verification, email subscriptions at user and account level, the pushwoosh status and mute calls, and social networks. The Java side has the same type inside its continuation parameters. `UserProfileService` declares `Continuation<? super Result2<Ok>>` and similar, and `ProfileRemoteDataSource` implements those signatures and forwards to the API. Several Kotlin files in package `com` import `com.Result2.Failure` and `com.Result2.Success` to match on outcomes.

The problem is only the name. `Result2` tells a reader neither that this wraps the outcome of a remote call nor how it differs from `kotlin.Result`. The trailing digit hints that some other `Result` exists. `CallResult` states its purpose and cannot clash. The endpoints, HTTP annotations, path and query parameters, and bodies all stay as they are. That includes the `isEnabledOnly` default of 0 on `getSocialsNetworks` and the int conversion in `getSocialNetworks`.

I could add a typealias and migrate gradually, but that leaves two names for one type and makes the codebase harder to search. The type is internal to the project, so a single full rename is cleaner. I am also not touching the doc comments beyond the one in `UserProfileService`, which names the wrapper and so has to say `CallResult` now.

What else must change: the declaration itself, its nested `Success` and `Failure` cases, and every import or qualified reference across the modules. That includes files beyond the profile ones, such as the proof-of-residence, professional status and financial proof helpers that import the nested cases. Two places need a careful look, because a compile pass would not catch them. The first is whatever Retrofit call adapter factory produces this wrapper for suspend functions. If it recognises the return type by class reference, it follows the rename automatically. If it compares a class name string, it silently stops matching. The second is shrinker keep rules or serialization configuration, which may name `com.Result2` literally and need updating.

On edge cases, Java continuation signatures use `? super`, so variance is unaffected as long as every implementer changes in step. A mismatch between `UserProfileService` and `ProfileRemoteDataSource` would show up as a compile error, not a runtime one. The `when` matches on `Success` and `Failure` should remain exhaustive, provided both nested types keep their names under the new parent.

For tests, the build compiling across all modules is the first check. Beyond that, a test should go through the real call adapter. It should call one `IProfileApi` method against a mock server and confirm that a 2xx response arrives as `CallResult.Success` and an error response as `CallResult.Failure`. That proves the adapter still picks up the renamed type. A check that `getSocialNetworks(true)` still sends `isEnabledOnly=1`, and the default still sends 0, pins down that nothing else changed.